The turn-switching method in the one-player game activity takes its argument under the unclear name `win2`, and the matching method in the other activity calls it `p`. Neither name says that the value is the number of boxes the last move closed, and that number decides whether the turn passes. Both methods should use one descriptive name so the turn logic reads clearly and the same way in both places. Game behaviour must not change.

`ChangeTurn` gets the count of boxes the last move closed, passed in as `win`. In this activity the parameter is `win2`. The branches are: if turn is 1, nothing was closed, and BlueCounter+GreenCounter is under 20, the turn goes to 2 and the counter colours swap. If turn is 2 under the same conditions, it goes back to 1, the colours swap back, and CPUTurn runs. If turn is 1 and something was closed, CPUTurn runs again. The comment above these branches already explains them in terms of completing a box, but `win2` reads like a win flag, not a count. The other activity uses `p`, which says even less.

I'm renaming the parameter to `boxesClosed` in both activities and leaving every condition, comparison, and the < 20 guard exactly as they are. In the other activity's comment, `p == 0` becomes `boxesClosed == 0`. I considered turning the argument into a boolean, since it is only ever compared with zero. I'm keeping the int because the callers pass `win` straight through and I don't want to change any signatures beyond the name. Nothing else in either class should refer to the parameter. A rename leaves behaviour as it is, so any existing turn-order tests should pass unchanged. A useful test would still pin down that a move closing a box keeps the same side playing and that nothing is scheduled once 20 boxes are taken.